The numbered section comments in the player_jar command registration ("1.", "2.", "3.") and in the overworld spawn check imply a fixed order that the code does not depend on. Adding or reordering subcommands would mean renumbering the comments or leaving them wrong. The comments should describe each section without sequence numbers, and behaviour should stay the same.

Today the dispatcher.register chain for "player_jar" builds the "spawn", "dimension" and "stopspawn" branches, each headed by a comment such as "1. /player_jar spawn <element>". Brigadier's then() calls don't depend on that order in any way the numbers would signal. The numbers are only ordering the reader is asked to track. The same habit shows up in the overworld spawning procedure, where "1." and "2." label the dimension check and the stopspawn flag check. If someone adds a subcommand in the middle, the numbering drifts.

I'll drop the numeric prefixes and keep the usage strings, since those still tell a reader which branch is which. In the spawning procedure I'll also shorten "Main Check: Verify..." to plain "Verify...", because calling it "main" only made sense with the numbering. No executes lambdas, literals or permission checks change, so there is nothing functional to test. Compiling and running the commands once is enough to confirm nothing slipped. The other procedures probably deserve a quick look for similar numbered comments.